The trip list's row code still calls old accessors on TripPlanDetail and TravelInfo that the model classes no longer provide, so it does not build. Remark line measurement and the expand button for remarks longer than ten lines need to keep working.

In onPreDraw, LineCountListener finds the TravelInfo at groupPosition and childPosition in adapter.tripDays. If its stored remark line count is negative, meaning not yet measured, it reads contentView.getLineCount(), stores that value, and shows expandButtonView when it is over 10. The logic is fine. Only the accessor names are stale. The model now exposes the day's entries through getPhotos() and the line-count slot through getRating()/setRating(). The names are unclear for what they hold, but the adapter's own code uses the same mapping, with getRating() > 10 and setMaxLines(getRating()). So I keep the logic as it is and only swap the calls.

I could add old-named delegating accessors instead. But every other caller, including the adapter, both image loaders and ExpandToggleListener, is moving to the new names, so I stay consistent. What matters is that this listener writes the same field the adapter reads. It is probably also worth checking that a TravelInfo's rating still starts out negative, because the "not measured" check depends on that. A test should cover three things: a remark of more than ten lines gets measured once, the toggle is visible, and a rebound row reuses the stored count.